Tests reach the seeded backend account through the screen-launching helper (`Screen.account`), even though that lookup is not about launching a screen. Account lookup should come from the general test driver, so each helper has one clear job and tests read consistently across suites.

Right now the settings test checks Ann's saved notification flags, `new_connection_req.is_email_on` and `is_notification_on`, in the `ProfileRoutes.Data` store. It finds her record with `Screen.account(ANN)`. The profile, billing, rewards network, affiliate, redeem and bonus tracker tests use the same lookup. `Screen` also does screen-specific setup such as `plan`, `referral` and `billing`, but fetching a `Store.Account` is plain driver work. It sits better next to `await`, `awaitText` and `click` in `AppDriver`. So I'm moving `account` there and pointing every caller at `AppDriver.account`.

I'm keeping the behavior unchanged. The call takes the same email and returns the same `Store.Account`, and the assertions keep their expected values. I'm not touching the `Screen` helpers that build state around an account, like `referral` and `plan`. The old `Screen.account` probably has to go, or delegate, once every call site is moved, and I still need to check for callers in other files. No new test is needed: the existing assertions on the saved values already pin this down.